Views and screens load drawables and colors through a `ContextColors` helper. It is imported from several packages (`drawables`, `compat`, `content`, `d0`). We want every caller to use the standard AndroidX `ContextCompat` accessors instead, so there is one well-known path to resources and the scattered duplicates can go.

In `AlertView`, when an alert model carries a `drawableRes`, the title's start compound drawable comes from `ContextColors.getDrawable(context, it)`, imported from `drawables`. The same helper name is imported from `compat`, `content` and `d0` in other files. That means at least four copies of one wrapper whose `getDrawable` and `getColor` probably just mirror `ContextCompat` from androidx.core. I swap the import and the call for `ContextCompat.getDrawable`, which takes the same (context, res id) arguments and returns a nullable `Drawable`. That fits the existing `?.let` chain and the nullable drawable parameter of `setCompoundDrawablesRelativeWithIntrinsicBounds`.

The other call sites need the same swap: `BraveLinView`, `NestedNavigationButton`, `InputEditText`, `MaskedEditText`, `MoreStateRenderer`, `SplashObserver` and `MessageFragmentV2`. That covers `getColor` as well as `getDrawable`. I still need to check whether each helper variant differs in any way, such as theming or caching, before assuming the swap changes nothing.

A test should check two cases for the alert:
- a non-null `drawableRes` gives a start compound drawable on the title;
- a null one gives none.